In MainFragment, the bookmark preferences are opened with the bare number 0 plus a comment saying what it means. The adapter's getView reaches the layout inflater service name through getActivity() instead of through Context. Both are harder to read than they need to be. Use the named Context constants, with no change in behaviour, as part of a wider readability cleanup.

In getBookmarkeds, getSharedPreferences("BOOKMARK", 0) depends on a comment to explain that 0 means private mode. Passing Context.MODE_PRIVATE says that directly, so the comment can go. The constant's value is 0, so the preferences file and its access mode do not change. In the adapter's getView, getActivity().LAYOUT_INFLATER_SERVICE reads a static field through an instance expression. That is misleading, because it suggests the activity is involved when it is not. Context.LAYOUT_INFLATER_SERVICE is what the other adapters touched in this cleanup already use. I also need to check that Context is imported in this file. Since the adapter already calls context.getSystemService, it probably is.

There is no behaviour to pin down. The same constant values are passed, so bookmarks still load from "BOOKMARK" and rows still inflate. The getView body still sits inside its try, which returns the passed-in view if something throws. Building the project and running an existing smoke test of the bookmark list and the nearby header rows is enough.